The generated bean classes for our CDI tasks are hard to read and easy to get wrong when editing. In the DbInfoTask bean, the constructor's parameter names are one position off from the fields they fill: the first parameter fills field 1 and parameter N fills field N+1. A comment is needed to explain this, and several `Class` locals set to null are never used. Please make each parameter name match the field it fills and drop the dead locals, so the code reads the same way as DbInfoHandler_Bean. Runtime behaviour must stay exactly as it is.

Today the `DbInfoTask_Bean` constructor takes five suppliers named `declaringProviderSupplier` and `injectProviderSupplier1` through `injectProviderSupplier4`. The first two are each wrapped in a `CurrentInjectionPointProvider` inside a `FixedValueSupplier`. These feed field 1 (the `TaskIntervalConfig` constructor parameter at index 0) and field 2 (the `DatabaseConfig` at index 1). The other three are copied as they are into fields 3 to 5. Because each parameter name is one behind its field, the code has a line like `this.injectProviderSupplier3 = injectProviderSupplier2`. That reads like an off-by-one bug and needs a shadowing comment to defend it. On top of that, the constructor declares `unusedType`, `unusedType1`, `unusedType2` and `unusedType3` as null and never reads them. It also holds `Object.class` in a local only to pass it to `Set.of`.

Nothing is wrong at runtime. The problem is that the names tell a reader the wrong thing. Callers pass arguments by position, so only the local names change. If the five parameters are renamed `injectProviderSupplier1` to `injectProviderSupplier5`, each supplier lines up with its field. The same position-to-field mapping is kept: position 1 is wrapped into field 1, position 2 is wrapped into field 2, and positions 3 to 5 are stored as given. The parameters still shadow the fields of the same name. That is why each wrap reads the parameter and each store goes through `this.`, which is what we want. With matching names, the shadowing no longer needs its own warning. The class doc comment can shrink to say that fields 1 and 2 wrap their suppliers and the rest are stored as given.

I could have kept the names and instead reordered the assignments or extended the comments. That would leave the mismatch in place. I could also have renamed the fields rather than the parameters. But `DbInfoHandler_Bean` already uses the `injectProviderSupplierN` names for both parameters and fields, so matching that pattern is the smaller and more consistent step. `MetricsTask_Bean` has the same shifted naming and dead locals, so it gets the same treatment in step.

A few details need care. `Set.of` throws on duplicate elements, but `Object.class` and the loaded `DbInfoTask` class are distinct, and putting `Object.class` inline does not change that. `Class.forName` is still called with initialisation turned off, so no static initialiser runs. The constructor lookups and the indexes 0 and 1 stay the same. I should also check that nothing looks up these constructor parameters by name through reflection. That would be the only way a rename could be seen from outside, and it is probably not done.

A test should build the bean with five different suppliers. It should then check that fields 3, 4 and 5 are the same objects as arguments 3, 4 and 5. It should check that fields 1 and 2 are providers that wrap arguments 1 and 2, with indexes 0 and 1 and the `TaskIntervalConfig` and `DatabaseConfig` types. Finally, it should check that `types` holds exactly `Object` and `DbInfoTask`.